The HTTP callback classes, MrtRequestCallback among them, extend the async HTTP library's response handler through opaque one-letter names: a class `h`, a header type `d_2`, and methods `a` and `b`. A reader cannot tell which override is start, finish, success or failure. The handlers should use the library's real public names so the callbacks are readable and line up with the library's API.

Today MrtRequestCallback extends `com.loopj.android.http.h` and imports `cz.msebera.android.httpclient.d_2`. It overrides `a()` to show the fragment's progress bar and `b()` to hide it. One `a` overload takes four arguments, the last a Throwable, and shows a toast with the error message. Another `a` overload takes three arguments and decodes the response bytes into a BaseModel. Two overloads plus a no-arg method, all named `a`, make the intent unclear and make it easy to override the wrong one. I'll rename them to the library's meaning: the base class becomes AsyncHttpResponseHandler, the header type becomes Header, and the methods become onStart, onFinish, onFailure and onSuccess. The bodies stay untouched.

This only holds if the library types really expose those names. Every handler that overrides the old names has to move at the same time, or it stops overriding anything and silently never runs. GardenResponseHandler, PetDeleteRequestHandler, PayOrderResponseHandler, UserLoadHandler and CheckUpdateHandler get the same class and method renames, though UserLoadHandler and CheckUpdateHandler already use Header. Other callers still need a look. Adding @Override here, as some siblings have, would catch mismatches. The renamed class has to compile. A test should confirm that a request still toggles the progress bar and that the success and failure paths still fire.